An item balance group cannot carry the module mask that its group's flag requests hold, and it cannot take the client's decimal pattern for showing an item summary row's amounts. Callers in the finance context need to set both on the group.

ItemBalance extends LedgerGroup and today keeps parent, remark and a few untyped fields, with plain getters and setters. It has no field for the module mask (a long) that the group's flag requests carry. It also has nowhere to store the number format for the amounts of an item summary row. The finance context code probably wants to set both on the group. ValueFormatter is gaining a static toFormat that turns the client settings' decimal pattern into a java.text.DecimalFormat, and that result needs a place on the group.

I will add a long mask with a getter and setter, because callers read it back. I will also add a DecimalFormat field with only a setter, since nothing here reads it yet. I use the fully qualified type so no import is needed. A null format has to be accepted. A test should pin down that setMask and getMask round-trip a value, and that a new group starts with a mask of 0.